The spacing decoration in SelectTargetCaldelioFragment still gets its color and size from the old scattered compat and util helpers. The rest of the app is moving to the shared resource and common-util classes. This fragment should follow, so the old helpers can be retired without breaking its build.

Right now getItemDecoration builds a SpacingDecorationBuilder. It reads R.color.color_F6F5F6 through ColorCompat.getColor, imported from compat, and sets an 8dp size through DensityUtils.dp2px, imported from util. Sibling fragments such as StarChartFragment, CaldelioDetailFragment and PersonalFragment are switching to ResourceUtils.getColor, and StarChartFragment and PersonalFragment to DensityUtils in app.common.util. Once the old classes go away, this file stops compiling.

I'm keeping this to the import swap and the one getColor call. I'm leaving the builder chain and values as they are: the same color resource, 8F passed to dp2px, and includeEdge. StarChartFragment calls dpToPx, while this one calls dp2px. Before relying on it, I still need to confirm that app.common.util.DensityUtils actually has dp2px. A reasonable check is that the decoration still gives the F6F5F6 color and 8dp spacing, edges included, with the same output as before.